The episode-list popup in the TV series player sometimes opens on the wrong page. It also crashes when an episode number is not a plain integer. Please make it open on the page that actually contains the current story_id, whatever the episode labels say.

Right now setmSelectedId walks itemBean to find the entry whose episodeid equals story_id. It then parses that entry's episode_no with Integer.parseInt and uses the result as a 1-based position for the page math, (n-1)/50. That only works if episode_no is numeric and matches the entry's place in the list. A label that is not a number throws NumberFormatException. Numbering that starts elsewhere, or that has gaps, lands on the wrong page.

The loop index already gives the real position, so I use i + 1 as the 1-based value and leave the page formula alone. Hardening the parse would still trust labels that may not match list order, so I'm not doing that. When story_id is null or not found, page stays 0, and the doc comment's claim that (0-1)/50 becomes page 0 still holds. I'll update that comment to describe position instead of episode_no. Tests should cover three cases: the 51st entry maps to page 1 even when its episode_no is non-numeric or offset, the 50th entry maps to page 0, and a missing id gives page 0.